The sensitive-word filter masks a forbidden word even when it only appears inside a longer word that the server's forbid white list explicitly allows. With "bad" forbidden and "badminton" allowed, "badminton tonight" gets mangled instead of being left alone. We want white-listed words spared: "you bad guy" still masks "bad", "badminton tonight" is untouched, and "bad badminton" masks only the standalone "bad". Today the white list has no effect, so ordinary chat is wrongly censored.

Today `TextFilter.splitWords` returns the whitespace-separated pieces of a word. `SensitiveWordFilter` hands that list to `replaceWords` for each contained forbid word, so the only thing `replaceWords` can spare against is the word's own pieces. The forbid white list saved in `GameAssistPref` never reaches this path. That is the cause. The hook already exists: `replaceWords` takes a list of words to spare. So the lowest-risk fix is to change what `splitWords` returns rather than rework the masking loop.

I make `splitWords` return the white-list entries that contain the given forbid word. I split `loadWords` so it can parse any JSON-array config string. The no-argument form keeps reading the forbid config, and the new path reads the white config with the same parsing. A blank word now returns an empty list, so an empty string cannot match every white entry. The matching is plain `contains`, a substring test. Any allowed word that holds the forbid word counts, at any position.

One other caller in `TextFilter` uses `splitWords` to tokenize lower-cased text before checking the forbid list. I inline that whitespace split there so its behaviour does not change. The text has already passed an `isBlank` check and is trimmed, so the split yields no empty tokens. I update the comment in `SensitiveWordFilter` to match. A Robolectric test should save `["bad"]` as the forbid list and `["badminton"]` as the white list. It should then check the three sentences: a standalone hit, a spared white-listed word (null result) and a mix of both.